View models that need assisted creation are not reliably sent to the view-model component. The activity's key set and the class used for the membership test do not line up. Building the factory from an activity expects an entry-point type that the activity's component probably no longer provides, so it can fail with a ClassCastException. Listed view models should be created through the assisted registry and all others through the fallback factory, and building from an activity should just work. Screens that rely on creation callbacks depend on this.

Today AssistedViewModelFactory keeps its set of assisted classes as a ViewModelKeyMap. In fromActivity it fetches an ActivityFlagsHost entry point and casts it on to ActivityComponentImpl before reading defaultFlags, flagSource and flagStore. DefaultFlagsProvider now acts as the activity's component. It implements Hilt's activity-creator entry point, and its defaultFlags puts full view-model class names such as unnamed.ProfileViewModel, each mapped to TRUE, into a FlagMap. FlagMap looks a Class up by getName(). So the key set only works if the factory holds it as a FlagMap and asks it with the requested class. Any other activity component type probably fails the old cast chain.

I retype the field and constructor parameter to FlagMap. In fromActivity I take the entry point as DefaultFlagsProvider and drop the cast to ActivityComponentImpl. The component's flagSource and flagStore still seed the AssistedFactoryRegistry through a TaggedHolder of kind 6, which that registry reads back as the AppComponent. The second cast to DefaultFlagsProvider is redundant but harmless. I could keep a separate host interface, but DefaultFlagsProvider already carries the fields the factory reads, so it serves as the host directly.

There are some edge cases. FlagMap.containsKey throws for a non-Class key, and its entrySet is unsupported. I still need to check that nothing iterates the set and that both create overloads pass the Class itself. Other uses of ViewModelKeyMap and ActivityFlagsHost need a look. A test should check three things. fromActivity should succeed for an activity whose component is DefaultFlagsProvider. A listed class such as ProfileViewModel should reach the registry. An unlisted class should reach the fallback factory, and both create overloads should agree.